The country picker's builder interface still types its country-selection relay with the unclearly named `Relay2` type. Other screens are already moving to RxRelay 3 and RxJava 3 types. This leaves the code mismatched with its callers and with the generated model. The picker should accept a standard RxRelay 3 relay so callers can pass one directly.

Right now `CountrySelectPickerItemModelBuilder.selectPhoneCountryRelay` takes a `Relay2<CountryCodeModel>` imported from `relay`. Its implementation in `CountrySelectPickerItemModel` has the same signature and stores the value in its `selectPhoneCountryRelay` field. Elsewhere, the label and "view more" items now import `com.jakewharton.rxrelay3` relays and the rxbinding4 and rxjava3 kotlin helpers instead of short, unclear package names. The picker builder is probably one of the remaining places still on the old type. So I'm switching the parameter to the abstract `com.jakewharton.rxrelay3.Relay` rather than a concrete `PublishRelay`. That lets callers pass any relay flavour.

The interface and the model have to change together, or the `@Override` breaks. The type of the stored field in the model probably needs the same change, and that still needs a look. Every caller that builds this model must now hand in an rxrelay3 relay. A check should confirm that a value the picker emits reaches subscribers of the passed relay.